In CommonPayDialog, the window setup assigns the raw numbers 80, -1 and -2 to gravity, width and height. A reader cannot tell that these mean bottom placement, full width and wrap-content height. The code should state its intent directly, with behaviour unchanged.

In the method of CommonPayDialog that configures the window, three separate null-guarded blocks set params.gravity to 80, params.width to -1 and params.height to -2. These are the values of Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Unlike some sibling dialogs, this class has no comment explaining them, so the bare numbers are the only clue. I'm replacing each literal with its named framework constant. This needs an import of android.view.Gravity. WindowManager is probably already imported, since params is typed as WindowManager.LayoutParams, but I'll check that it compiles.

I'm keeping the three separate null checks as they are, not merging them, so control flow stays identical and only readability changes. The same literal cleanup is happening in TransferOrderDialog, MoreDialog, MapNavDialogFragment, the floor views and WidgetStyleKt. Other places using these magic numbers still need a look. Because the constants compile to the same values, no behaviour shifts. A test could assert that the dialog's window attributes end up bottom-gravity, full width and wrap-content height.